When a group handout is opened from a course's handout list and downloaded, the download screen does not track it correctly. The action button and progress text never reflect the running or finished download, so the handout looks as if it was never fetched and cannot be opened from the course's folder. The screen should show the real download state and let the user open the finished file.

In two places, the click handler and the method that refreshes the action label, the screen asks SourceTaskManager.getDownloadStatus for the status of mCourseWareModel. It passes the model's id together with getUrl(). The status lookup is probably keyed on the local target path, where the file is saved in the course's folder. Passing the remote URL means the lookup matches no task and no file on disk, so the status switch probably never reaches started, pending or completed. The button then stays on its initial state. The fix is to pass mCourseWareModel.getPath() in both calls so the id and the location agree with how the download was registered. The soFar and total byte queries use only the id, so they stay as they are.

I still need to confirm that getPath() is filled in before either call runs, especially for a handout that has not been downloaded yet. I also need to check that the manager builds its key the same way. A test should open the screen with a handout that is not yet downloaded. It should serve the PDF from a mock server, trigger the download, and check two things: the file lands under the course's folder, and the button changes so the finished handout opens in the viewer activity.